The skill-reset test in BattleJobsTest builds its expected message with the same UiHelper.translate("other.skillReset") lookup the game uses. If that key goes missing or resolves wrongly, both sides still agree and the test passes. It should check the actual text the player sees.

Right now the J20-style test triggers a skill reset and then asserts that message() equals UiHelper.translate("other.skillReset"). Because the expected value runs through the same translation path as the production message, the assertion is close to circular. A missing key, a fallback that returns the key name, or a wrong string would all still match. I want the test to pin the literal text "Skill reset", so a regression in the translation table or the lookup shows up as a failure. This probably assumes the test setup loads the English locale. I'll need to check that in GameTest before relying on it.

I'll keep the other assertions alone: the laser is not running, skill1t is 0, and skillReset decrypts to "4". After this the UiHelper import may be unused here. That still needs a look, and I'll drop it if nothing else in the file uses it. I'll also remove the stray blank line in the import block.